The callback that handles the result of a password change is named ChangePasswdLoadingHandler, which reads as if it only manages a loading indicator. Its real job is to receive the card-binding/password-change outcome. It should be renamed to reflect that, so readers aren't misled about what it handles.

In ChangePasswdSubmitListener, once the old and new passwords pass validation, I build a BindCardPresenter with a ChangePasswdLoadingHandler. I then call showLoading on the activity and call bindCard with the secret id, the car id and both passwords. That handler implements BindCardView, and its own comment says it processes the password-change result. So "Loading" in the name is misleading. It suggests spinner control, not result handling. I'm renaming the class to ChangePasswdCarResultHandler and updating its constructor to match. The class probably moves to a file of the same name.

This is a pure rename, so behaviour stays the same. The handler still takes the listener as its owner, and the presenter call and its arguments are unchanged. In this listener, only the constructor call at the presenter site needs the new name. I still need to search the project for other references to the old name, so the build doesn't break. No new test is needed beyond confirming it compiles and that a password change still reports its result.